The popup dialogs do not build. They import PopupAnimator from a bare `animator` package, and their cancel, confirm and close handlers call an unclear method `o()`. Both should use XPopup's real API so the dialogs compile and close properly when tapped.

In MsgDialog, both onCancelClick and onConfirmClick close the popup by calling `o()`. PopupAnimator is imported from `animator`, but the rest of the library types come from com.lxj.xpopup, such as com.lxj.xpopup.core.CenterPopupView. The name `o()` is unclear. The method CenterPopupView offers for closing the popup is `dismiss()`, and the animator class lives in com.lxj.xpopup.animator. So I fix the import path and replace `o()` with `dismiss()`. I don't wrap either one, because the library API is what the code plainly means to use.

The order in onConfirmClick stays the same. It dismisses first and then calls the optional clickListener with the confirm view, and the null check also stays. I update the comment so it names `dismiss()`. The same pattern appears in PopupDialog, AudioMoreDialog, RemovableDialog and TimingSettingDialog, so I apply the same replacement there. A test should check that tapping confirm dismisses the dialog and then calls the listener, and that a null listener does not crash.